ReadOnlyList still depends on the Kotlin runtime's internal intrinsics class for its null-parameter check and its element-equality tests in equals, indexOf and lastIndexOf. That ties our plain Java collections code to a Kotlin-internal API. We want it to use the project's own checks helper, so the collections package no longer needs that class, while null checks and equality comparisons behave exactly as they do now.

Today ReadOnlyList calls Intrinsics.checkNotNullParameter on the cast collection in equals, naming it "other". It also calls Intrinsics.areEqual when comparing elements in the equals loop, in the forward scan of indexOf and in the backward scan of lastIndexOf. These are the file's only uses of kotlin.jvm.internal. The project has a lang.Checks helper with the same two operations. ReadOnlySubList, which extends this class, is moving to it too, so I keep both classes in the package on one helper. Other places use checks.NullChecks or other helpers, but staying consistent inside this package matters more to me. The plan is a swap of the import and the call sites, with no logic touched.

The risk is in the semantics. Checks.areEqual has to treat nulls as Intrinsics does: two nulls are equal, and a null never equals a non-null, without throwing. Checks.checkNotNullParameter must still fail on null with the parameter name. I still need to confirm both in Checks. A test should pin down that equals is true for lists with the same elements including nulls, and false when size or order differs. indexOf and lastIndexOf should return the first and last positions of a null or repeated element, or -1 when it is absent.